The page toolbar's icons and tints still go through our own graphics helpers: a colour factory, a shared palette, and a local solid-colour brush. Most of the other screens, such as the file list row, page item, thumbnail tile and add-to-drive icon, are moving to Compose's standard colour and brush types. Mixing the two models in one UI is confusing, and it risks the vector builders and `Icon` receiving types they don't expect. I want the toolbar to use Compose's own colour and `SolidColor` types throughout. The icons must look exactly as they do today, including the red "Tirar" tint.

`PageToolbarAction` is a `Function2` whose cases lazily build Material-style vector icons and hand them to `IconKt.Icon`. There are six: search, more-vert, keyboard-arrow up and down, arrow-back and close. Each build runs only when the cached image is null. It creates an `ImageVectorBuilder`, reads `VectorDefaults.fillType`, and wraps `Palette.iconFill` in a `graphics.SolidColor` before passing it to the path. Two cases draw with the label "Tirar" and the tint `ColorFactory.of(4293425259L)`. One uses the freshly built close icon. The other, case 20, uses `CameraIcon.get()`.

The trouble is that these are the project's own graphics types. The files around this one are switching to `androidx.compose.ui.graphics`. `FileListItem` uses `Color.White` and `Color.Black`, `PageItem` uses `RectangleShapeKt.RectangleShape`, and `AddToDriveIcons` now builds its fill as a Compose `SolidColor(Color.Black)`. If the toolbar keeps `graphics.SolidColor` while the vector builder it feeds probably now expects Compose's brush, the two stop agreeing. So I'm moving this file over at the same time rather than leaving a mixed state.

I'm not keeping `Palette.iconFill` and adapting it through a wrapper. I'm filling each path with `Color.Black`, which is what the other migrated icons use. A plain default fill is enough for a tinted icon, because the tint passed to `Icon` decides what the user sees. I still want to confirm that `Palette.iconFill` really resolves to opaque black. If it was something else, any icon drawn without a tint would change shade. I'll also check whether anything else reads `Palette` once this file stops using it, so the helper isn't left half-used.

For the tint, I'm replacing `ColorFactory.of(4293425259L)` with `ColorKt.Color(4293425259L)` and keeping the literal unchanged in both "Tirar" cases. The edge case here is how the long is read. Compose's `Color(Long)` treats it as a packed ARGB value. If `ColorFactory.of` read it differently, the same number would give a different colour, so I'll check that before assuming the red stays the same. The comment above the close-icon case says the two "Tirar" cases share the literal independently, and that stays true: changing one still won't change the other.

The imports change to match. The three `graphics.*` imports go away, and Compose's `Color`, `ColorKt` and `SolidColor` come in. `PathDataBuilder`, `ImageVectorBuilder`, the `PathNode*` classes and `VectorDefaults` stay as they are. The path coordinates, the fill-type locals and the caching by null check don't change, so only the colour objects differ. I still need to check that `ImageVectorBuilder`'s path-adding method accepts the Compose brush. If it doesn't, that's the place the type mismatch would show up.

A test should build each of the six toolbar icons once and assert that each path fill is a solid brush of `Color.Black`. It should also check that a second request returns the cached instance rather than rebuilding. For the tint, a test should assert that both "Tirar" icons receive the colour equal to `ColorKt.Color(4293425259L)`. Ideally a screenshot comparison of the toolbar would confirm the rendered red and the icon shapes are unchanged from before the move.